In SotKbClient, the KB server address lookup (the sotkb.url property with its built-in default) is written out in full at each call site: the view-event lookup and the event search. A typo or default change in one spot would quietly make the two calls target different servers. The address should be defined in one place, while still honouring the sotkb.url setting on every call.

Right now both the view-event lookup and the submit-search-events2 query build their URL by calling System.getProperty("sotkb.url", ...) with the same literal default, then appending the command and parameters. The duplication is the whole problem. Nothing is broken yet, but the default lives in two string literals that can drift apart. I'll pull the lookup into a small private static method, kbUrl(), and have both URL builders start from it.

I'm deliberately not caching the value in a static final field. That would read the property once at class load, so a test or caller that sets sotkb.url afterwards would be ignored. Calling the method each time keeps today's behaviour of re-reading the property on every call. The query strings and encoding stay as they are. A test should set sotkb.url, check that both requests go to that base, then clear it and check that both use the default.